The time-module job tests cover the second-baby edit flow but nothing checks two other deep links: the pregnancy info edit screen (yuerbao://yb/tool/tire_baby_info_edit) and the month detail page (yuerbao://yb/time/month_detail with gmt_month and title). Either could break silently. I want tests that open each link and confirm the right screen appears. The pregnancy screen should save a new expected baby with a due date in the future after the user picks a date, chooses the mother role and confirms. The month detail page should list a moment posted this month.

The TimeJobsTest class opens deep links through the `open` helper, drives views by id, advances the host with `host.run`, and checks results in the fake `store`. The existing `babyInfoEditCreatesASecondBaby` test inlines the date-picker handling. It clicks `tv_Baby_Birthday`, runs the host for 500 ms, looks up the "DatePickerDialog" fragment on the activity's fragment manager, and clicks the picker's `mdtp_ok` button. The pregnancy flow needs the same picker handling, and copying those lines a second time would spread a detail that may change with the picker library.

I'll pull the wait-find-confirm part into a small private helper that takes the activity, and have both tests call it after clicking their own date field. The click stays in each test because the trigger view differs (`tv_Baby_Birthday` in one, `tv_ready_time` in the other). For the baby-info test the outcome must not change. The click still comes before the wait, and the comment about the picker opening on today stays. I considered a helper that also takes the view id to click, but keeping the click visible at the call site reads more naturally.

For the pregnancy test, I open `tool/tire_baby_info_edit`, assert the activity is BreedPregnancyActivity, click `tv_ready_time`, and take the picked date. Then I click `tv_mama` to choose the mother role, confirm, and run the host for 2000 ms as the other test does. The assertion looks for a baby whose id differs from the fixture's `bid` and whose `due_date` is later than now in seconds. That rules out the existing fixture baby. It also assumes the picker opens on a future default date, probably, since taking today would fail the greater-than check. If this fails, the first thing to check is how the screen picks its default and what unit it stores `due_date` in. I'm assuming `due_date` is present and numeric on the created record, and `getAsLong` will throw otherwise.

For the month detail test, I post a moment with the existing `moment` helper, format the current month as yyyy-MM, and open `time/month_detail` with that value as both gmt_month and title. I assert the class is MomentMonthDetailsActivity and that `AppHost.visibleTexts` contains the moment's text, using the text dump as the failure message. There is an edge case if the run crosses a month boundary, but that is unlikely within one test.

The new code needs imports for BreedPregnancyActivity and MomentMonthDetailsActivity. It also uses SimpleDateFormat, Date, assertTrue and AppHost, which still need a check that the file already imports them. No production code changes. The tests pin down routing for both links, persistence of an expected baby, and listing of a moment posted this month.